The per-request event log used by split install has an unclear class name, i0_2, and an unclear field, g, for its list of timed events. Anyone reading SplitClient or StartInstallTask cannot tell what it holds. It should have descriptive names so the install flow reads plainly.

SplitClient.resultFor takes the log, sets "playcore_version_code" to 11003, and walks its g list. For each TimedEvent it writes event_timestamp_ plus the type, with the timestamp as the value. startInstall passes the same log on to StartInstallTask. The class's own comment calls it the event log of a request, and say g holds its TimedEvents. So I am renaming the class to InstallEventLog and the field to events. I prefer a straight rename over wrapping g in an accessor. The field is read directly in several places, and an accessor would add indirection without making anything clearer.

This is a pure rename with no change in behaviour. The field stays a public ArrayList, and both constructors stay: the no-arg one and the one taking a ContextModule. Every reference must move together: the import in this file, SplitInstallManagerImpl (which adds the first event), StartInstallTask (which adds the second), and the provider built in SplitInstallComponent. A compile, plus a test that the bundle keys and timestamps are unchanged, covers it.